The weather layers misbehave in several ways. Picking a real-time kind such as visibility while zoomed in shows no stations until the camera moves. The radar layer has no legend. It also stacks far more frame overlays than it has frames. After pausing and resuming, playback does not advance steadily one frame per interval. Users should see stations and the right legend at once, a single set of radar frames, and steady playback after a resume.

The radar test only checks that at least 24 ground overlays exist. That tolerates frames being added again and again rather than one set, so it hides the duplication. The radar path in MapPresenter loads images but never loads a legend or asks for the colour legend, so the legend list stays empty for radar. I will have the radar path load the radar legend and call getColorLegend("radar"). Cached frames come back without a request, so the time bar needs showing there too before imageAnim starts. The stepping after resume is probably caused by a second timer or a stale frame index surviving the pause. Choosing a station kind while zoomed in probably only reloads on camera moves, not on the choice itself.

The tests should pin down exact outcomes. There should be exactly 6 radar overlays, and the legend's first entry should be "雷达回波(dBZ)". After resuming, the shown frame should advance by exactly one per AppConstants.roasting_interval, checked across two intervals. I first wait for a non-negative frame so the baseline is real. For stations, choosing "能见度" while zoomed in should give all stations and the "能见度(km)" legend without any camera move. Zooming out to 5 should still clear the markers and leave one visible frame.